The select tool and annotation classes are cluttered. A null check repeats one just made, a cast to LinkedList is unnecessary, clone results are needlessly cast, and the transform flag setters are oddly named. Clean this up without changing behaviour, so the undo/redo and selection code is easier to read and maintain.

In SelectTool, the ACTION_UP branch already checks that selected is non-null. It then calls saveState and checks selected != null a second time before pushing it onto loadedHistory.undoStack and redrawing. The inner check is dead, so I flatten it and keep the comment about push putting the shape at the head. In the refill loop after findShapeAt, undoStack gets cast to LinkedList just to call push. That only makes sense if undoStack's declared type already has push, which it probably does, since the ACTION_UP branch calls push on it directly. So I drop the cast and the LinkedList import. I should confirm the declared type in DrawHistory.

In BaseAnnotation I remove the (ViewTransform) casts on clone. That depends on ViewTransform.clone having a covariant ViewTransform return type, which I need to set up in that class. The flag setters setMove, setRotate(boolean) and setScale(boolean) become setMoved, setRotated and setScaled, so they no longer overload the value setters. Every caller has to follow that rename. A test should check that undo, redo and the scale clamp give the same results as before.